The feedback screen gives users no way to find the company on social media. It only offers the form: name, email, topic, message, the terms checkbox and the send button. We want a small row of Facebook, Twitter and YouTube icons on that screen, so users who would rather follow or contact us there can reach those channels directly. The icons must be reachable from the fragment's code like every other view on the screen. This keeps the feedback page useful as a contact hub, and it avoids making people search for our accounts elsewhere.

Today `FragmentFeedbackBinding` holds typed, non-null references to the feedback layout's views: `acceptTerms`, `emailEdt`, `extraInfo`, `feedbackEdt`, `loading`, `nameEdt`, `radioGroup`, `sendBtn`, `termsLayout`, `termsLink`, the nested `toolbarLayout` binding and `topicEdt`, with the root typed as `ConstraintLayout`. Its `bind` method looks up each id in turn inside a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing in it covers social media icons, so the fragment has no handle on them.

The layout is getting a `LinearLayout` with id `heag_social_media_layout` that holds three `ImageView`s: `facebook_button`, `twitter_button` and `youtube_button`. The binding has to expose them as `facebookButton`, `heagSocialMediaLayout`, `twitterButton` and `youtubeButton`. I'm keeping the `heag` prefix from the id as it is. Its meaning is unclear, but the field name has to follow the id. Other bindings already use the same prefix, for example `HeagListItemOrderBinding`.

I could fetch the icons with `findViewById` in the fragment instead. That would mix two styles on one screen and drop the guarantee that the views exist and have the right type. So I'm extending the binding to match the rest of the class. The fields sit in alphabetical order: `facebookButton` after `extraInfo`, `heagSocialMediaLayout` after `feedbackEdt`, and the two others after `topicEdt`. The constructor parameters, the assignments, the lookups in `bind` and the final `new FragmentFeedbackBinding(...)` call all follow that same order. That matters because the constructor is positional. A swapped `ImageView` argument would still compile and quietly wire Twitter to the Facebook field. The lookups use `R.id`, the same as the other bindings now do. The new fields are `@NonNull` because the layout always has these views. Making them nullable would push pointless null checks into the fragment.

Because lookups follow field order, a missing `facebook_button` is now reported before `feedbackEdt` is even checked. The exception only ever names the first missing view, so if the layout loses several of the new ids, only the earliest in that order appears in the message. The container is looked up on its own even though the fragment may only need the buttons. That is deliberate: if someone renames or drops the row, the failure shows up at bind time instead of when the screen is drawn. The root stays a `ConstraintLayout`, so the new row must sit inside that root and not in the included toolbar.

Other files need work too. The feedback layout XML needs the container, the three image views with exactly those ids, and icon drawables with content descriptions. The feedback fragment needs click handlers that open the matching channel, probably through an external intent. I still need to check where those URLs should live and whether there is already a helper for opening links. If another configuration of the layout exists, such as a landscape variant, it must carry the same ids, otherwise `bind` will throw there.

A test should inflate the feedback layout, call `FragmentFeedbackBinding.bind`, and check that the four new fields are non-null, have the right types and are distinct from each other. That does not catch a swapped constructor argument. It should also check that the buttons sit inside `heagSocialMediaLayout`. A second test should build a view tree with `twitter_button` removed and check that the exception message names that id. A UI test on the fragment can then confirm that tapping each icon starts the intended intent.